The string-list converter carries a lot of noise: temporary variables that are only assigned and returned, a redundant `toString()` on a value that is already a String, an unneeded cast on the Gson result, and raw `List`/`ArrayList` types that produce unchecked warnings. I want it cleaned up so it reads clearly and compiles without these warnings, while the JSON it produces and accepts stays exactly the same.

Right now the null branch of the serializer copies `JsonNull.INSTANCE` into a local just to pass it to `gson.toJson`. It stores `stringWriter.toString()` in a local `str` and then returns `str.toString()`. The non-null branch repeats that pattern. Both can simply return `stringWriter.toString()` and pass `JsonNull.INSTANCE` directly. I'm keeping the `try`/`catch` that wraps `IOException` in `JsonIOException`, and I'm keeping serialization by the list's runtime class, so the output text doesn't change. I'm deliberately not collapsing everything into a single `gson.toJson(arrayList)` call. That might look simpler, but it could subtly change how null or the runtime type is handled, and the goal here is a purely cosmetic cleanup.

On the parsing side, `gson.fromJson(value, String[].class)` is already typed to `String[]`, so the cast is redundant. The result list can be declared as `List<String>` and built with `new ArrayList<>(...)` instead of raw types. The branching stays the same: a null or empty array gives an empty list, one element gives `listOf(strArr[0])`, and more gives a mutable copy. Tests should pin round-trips for null, an empty list, a single element and several elements, including that a stored JSON null reads back as an empty list.